Firestore paths in AnalyticsTracker are built with the single-letter calls `.a(...)` and `.e(...)`. This makes it hard to see that the code reads an "anonymous" collection or a traffic document by ID. I want these call sites to use readable collection and document navigation names. The names should match the rest of the codebase, and behaviour should stay exactly as it is.

Today `saveAnonymousData` observes the document at `k0_2.c(z8.a_2.a).a("anonymous").e(anonymousId)`. The traffic method observes `.a(collection).e(documentId)`. It then wraps the result with a `TrafficUpdateTask` in a `va.i_2`. From the call shape, `a` picks a collection and `e` picks a document inside it, but nothing at the call site says so. The same pattern appears in `TrafficUpdateTask`, `AnonymousUpdateFunction`, `AuthCallbacks`, `AuthRxActions` and `UserDataUpdateTask`, while `MainPresenter` and `ServerListFragment` use `.a(...)` alone. Those files are moving to `collection(...)` / `document(...)` and named fields such as `userDataReader`, `client` and `query` on the Firestore and Query types.

I'm only renaming, so the paths, the `AnonymousUpdateFunction` callback, `ServerListMapper.IGNORE_RESULT` and `ErrorLogger` all stay exactly as they are. Every caller of the old `a`/`e` names has to move in the same step, or the build breaks. I still need to search for any remaining uses beyond the files I know about. A test should pin down that both methods still point at "anonymous/<id>" and "<collection>/<documentId>".